Validation and diagnostic results in the app use a class named Element, but it is imported from several different basis packages, such as element, issue, message, error and text. This makes the code inconsistent and confusing. Standardize on the basis message type, Message, throughout.

The ExpressionBuilder base class gets its diagnostic type from com.misalia.basis.element.Element. Its toElement(ExprNode) returns null by default, so builders with nothing to report keep that default. Other files import Element from the issue, message, error and text packages instead. ConcatOperator overrides toElement and returns the first non-null getValidationIssue() among its operands, or null if none reports one. ValidationLevel.toElement builds its result from a code, and ValidationMessage passes that result through. These pieces need to agree on a single type. I will switch the import to com.misalia.basis.message.Message and change the return type of toElement to Message.

I am keeping the method name toElement. Renaming it would spread to every override and caller, and the change I want is the type only. The javadoc's English words now say "Message". The null default and its comment stay as they are, so callers must still handle null. Every override has to move at the same time, or compilation breaks. That includes ConcatOperator, and probably other builders too. Callers that hold the result as Element, and lists such as List<Element> in validate paths, also need to change. A test should confirm that the base returns null, and that ConcatOperator returns the first non-null operand issue.